When an event is fired from a thread other than the event thread, the dispatcher hands it to the event thread to run later. If a second event is fired before the first has been delivered, the first one's receivers and arguments are overwritten. The first event is lost, and the later event may be delivered twice instead. Under load from background threads this shows up as dropped or duplicated notifications and messages. Every event fired off the event thread should reach its receivers exactly once, with the arguments it was fired with, in the order it was fired.

Right now each fire method checks whether it is on the event thread. If it is not, it writes the receivers into `pendingItems` and the arguments into `pendingArg`, then passes the single shared `dispatchTask` to `invokeLater`, or to `invokeAndWait` in the named-event case. `DeferredCallbackRunner` reads those two fields only when `run()` executes. Nothing ties a scheduled run to the values written for it. Suppose two fires happen off the event thread before the first run. The second write replaces the first, and both queued runs probably read the second event's data. Two threads can also interleave their writes to the two fields, so a run could pair one event's receivers with another event's argument.

The fix is to capture the pending state at the moment of scheduling. `DeferredCallbackRunner` will read `getPendingItems` and `getPendingArg` in its constructor and keep them in final fields. `EventDispatcher` will create a new runner for each deferred fire instead of holding one shared `dispatchTask`. I will do the two field writes and the construction inside `synchronized (this)`, so another firing thread cannot get between them. `addListener` is already synchronized on the same monitor, so this only serialises what is already guarded. I considered passing receivers and arguments straight into the runner's constructor. Keeping the constructor shape and the existing accessors is smaller, and it keeps the runner's `run()` dispatch logic unchanged. I still need to check how those static accessors behave, and whether anything else constructs the runner or reads the fields.

One ordering choice matters. I call `invokeLater` or `invokeAndWait` after leaving the synchronized block, not inside it. Blocking in `invokeAndWait` while holding the dispatcher's monitor could deadlock if the event thread then needs that monitor, for example through `addListener`. Calls made on the event thread still dispatch directly, as before. The `pendingItems` and `pendingArg` fields stay and still hold the last deferred event after scheduling. That is harmless, but they keep a reference until the next fire. I should also check the other fire paths in the class that I am not touching, to confirm none of them still uses the shared-task pattern.

A test should fire two or more different events from a background thread while the event thread is held busy, then release it. Each receiver should get each event exactly once, with the right arguments, and in firing order. A second test should fire from several threads at once and check that no delivery mixes one event's receivers with another event's argument. The named-event path should still block until delivery completes.